In MainActivity, the interstitial-ad callback that opens SettingActivity copies MainActivity.this into a throwaway Activity local before building the intent and starting it. This makes a simple navigation step harder to read than it needs to be. Similar noise appears in the settings and language listeners. The callback should read plainly and keep the same launch behaviour.

Inside the anonymous l callback's a() method, the code assigns MainActivity.this to a local Activity. It then builds an Intent for SettingActivity from that local, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the local before resetAds() and loadInterstitialAd(). The local adds nothing. The intent can take MainActivity.this directly, and startActivity called unqualified inside the anonymous class resolves to the enclosing activity. Once the local is gone, the android.app.Activity import is unused and should go too.

I am keeping the explicit MainActivity.this in the Intent constructor because a bare this would refer to the l instance. The flags and the order of calls stay exactly as they are. The same cleanup applies to SoundMeterSettingsListener and LanguageFinishListener. There the local shadows a field, and in LanguageFinishListener the unused internalValue also goes. A check should confirm that dismissing the ad still opens SettingActivity with both flags and then reloads the ad.